Toast calls across the app go through a helper whose name is unclear, with terse methods like R, k0 and x that say nothing about the kind of message they show. Callers, including the football match click handler, should use a clearly named toast utility with info, success and error methods.

Right now the match click handler shows a toast through T_2.R when a match is opened more than ten minutes before its start. It does the same when a click comes after its end. The end check is a strict greater-than on getEnd() * 1000L, so a click exactly at the end still opens the match. The other call sites use k0 for what reads as success, such as the subscribe and "latest version" messages, and x for failures like load or update errors. These names tell a reader nothing, and the import path they come from is unclear.

I'm switching every call site to a ToastUtils in app.common: R becomes info, k0 becomes success, x becomes error. That keeps whatever style each message had before. Both time checks here stay as they are. This file only needs the import and the two early-return messages updated. The other view models and beans need the same swap, and it's probably worth searching for any leftover T_2 references. A test should check that each branch still returns early and shows the same string resource through the info level.